AllAppsFragment, the all-apps permission screen, is out of step with the rest of the app. Its helpers, framework calls and the permission group model are reached through short, unclear names and old package locations that the surrounding presenters and adapter no longer use, so the screen no longer fits the code it talks to. Separately, ending the loading state only hides the "removing permissions" progress dialog instead of closing it. The screen should use the same readable names and model location as its neighbours, and the progress dialog should really go away once loading ends.

Right now the fragment leans on identifiers whose meaning is unclear from the names alone: null checks go through `e_2.e`, `e_2.d` and `e_2.h`, the click callbacks extend `g6.f_2` and implement `l_2` with a method `c`, and the context, activity and resources come from `z()`, `w()` and `C()`. The filter mapping builds its list of all permissions by reading `PermissionGroup.all` from the `permissions` package and flattening each group with `a6.d_2.O0` and `a6.b_2.L0`. The presenters and the adapter this fragment works with have already moved to `model.PermissionGroup`, `kotlin.jvm.functions.Function1` and `Intrinsics`. The adapter's `onPackageClick`, `onFilterChanged` and `onResetClick` fields are now typed as `Function1`, so the fragment's callbacks have to match that interface.

I am doing a straight rename, not rewriting the logic. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same argument name. Each lateinit-style guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, still followed by `throw null` so the compiler knows the branch ends. The one return-value check becomes `checkNotNullExpressionValue`. The callbacks become plain `Function1` implementations with `invoke`, and I drop the unclear base class. I could have kept a local helper for these checks, but the presenters already call `Intrinsics` directly, and matching them keeps the code consistent. For the filter mapping I use `PermissionGroup.groups`, which `DefaultPermissionPresenter` also reads, and `CollectionUtilsImpl.addElements(CollectionUtils.asList(...))` for the flattening, so both places build the all-permissions array the same way.

One change goes beyond renaming: `setLoading(false)` called `progress.hide()` on the dialog. That only makes the window invisible; it does not close it. `dismiss()` closes it properly, and that is what ending the loading state should do. The null guard stays. `openAppDetails` now calls `show(fragmentManager, null)`, so the bottom sheet is shown with a null tag. The 16 dp spacing used when the filter row is off now comes from `ViewUtils.dp`. I still need to confirm that this helper returns the same pixel value as the old one, because the `(int)` cast relies on it.

The edge cases in `getFilterPermissions` have to stay as the doc comment describes. Index 0 is the union of every group's permissions, index 1 is an empty array, indices 2 to 13 each pick one group, and any other index throws. The result array is sized to the list, so if there are no groups the result is simply empty. Only the javadoc's reference to the group collection needs updating.

Anything else that still refers to `PermissionGroup` under its old package, or to `PermissionGroup.all`, has to move as well. `AppDialogListener` and `ContainerBottomSheetFragment` probably need a look to make sure their signatures accept what the fragment now passes. So does `InfoFragment.Args`.

For tests, I want `getFilterPermissions` pinned down. Index 0 should equal the concatenation of every group's permissions in group order, index 1 should be empty, a value such as 14 should throw, and a mid-range index should return exactly one group's permissions. A fragment test should check that `setLoading(true)` followed by `setLoading(false)` leaves no dialog showing. It should also check that calling `getAdapter()` or `getRecyclerView()` before they are set throws with the property name in the message. Finally, it should check that the `onPackageClick` callback passes the package name through to `presenter.openAppDetails`.